Tapping a recent call whose contact lookup fails still goes ahead using a blank contact, so the call is not set up properly. A failed lookup should be handled the same way as a number that simply has no saved contact.

In the click handler, `contact` starts out as an empty Contact before the known-number branch runs. If `ContactRepository.findContactByNumber` throws a NullPointerException, the catch only prints the stack trace, so `contact` keeps that empty object. The following `contact == null` check then fails, `CallerUtils.createContact` is never called, and the blank contact goes on to `callValidNumber`. A thrown lookup and a lookup that finds nothing should lead to the same place, but today they split.

I can set `contact` to null inside the catch so the existing no-contact path takes over. I prefer this to calling `createContact` again in the catch block, because it keeps a single place that builds the temporary contact. The comment above the try needs updating to match. One edge case: that path also requires a non-null, non-empty number. If the number is empty, `contact` stays null, and I still need to check that the code after it copes with a null contact. A test should make the lookup throw and then check that `createContact` runs and its result is the contact used for the call.